SoundPlayer depends on helpers with cryptic, unclear names: one defers creation of the media player and one logs playback failures. That makes the class hard to read and maintain. It should use clear, standard equivalents, while still creating the player only on first use and logging failures without crashing.

Today the constructor builds a PlayerLambda, which is a Kotlin Lambda implementing Function0. It wraps that in `new k_2<>(...)` and stores the result in a `k_2` field, so the player is only built when it is first needed. In playSound, any Exception from setting looping or starting is caught and passed to `tj.a_2.a.d(e, "Failed to play sound.")`. Neither name tells a reader what it is. Since PlayerLambda is already a Function0, it can go straight into the Kotlin standard library's `LazyKt.lazy`, and the field becomes a `kotlin.Lazy`. I prefer that to writing a hand-rolled holder. For the log call I'll use `Timber.e` with the same message.

The field will be a raw `Lazy`, so I still need to check how playSound turns it into the media player it calls setLooping and start on. It probably needs getValue and a cast. Timber.e logs at error level. I need to confirm that is the severity we want for a failed sound. lazy() is synchronized by default, which covers calls from more than one thread. Tests should check that the player is not built until the first playSound, that later calls reuse the same instance, and that a playback exception is logged and not thrown.